The help screen, along with the news and help-detail screens, calls support-library methods through short, cryptic names such as r(true) on the action bar and h(...) on the RecyclerView. It is unclear what these do, and they could break with library updates. The calls should say plainly what they do, and the behaviour should stay the same.

In onCreate, HelpActivity sets the toolbar as the support action bar and then calls getSupportActionBar().r(true). After finding recyclerViewHelp, it calls recyclerView.h(new DividerItemDecoration(this, 1)). From the arguments and the comment about the arrow finishing the activity, these are probably the up-button toggle and the divider decoration. So I'll call setDisplayHomeAsUpEnabled(true) and addItemDecoration(...) instead. That spells out the intent and ties the code to the public API rather than to opaque single-letter names. The arguments stay exactly as they are, so the navigation click handler and the padding logic using ActionBarHelper.getActionBarSize are left alone.

The same pattern shows up elsewhere. BaseIxrivikNews also uses v(...) for the title and k(...) for its HideOnScrollListener, which become setTitle and addOnScrollListener. HelpDetailActivity has the same r(true) call. I'll fix all of these together, then check the project for any other short-name calls. For testing, the build should compile. On each screen, the up arrow should be visible and close the activity, and the list dividers should render.